The home screen's "DV" card gallery and share rows misbehave once there is more than one share. If you praise a card, the praise is recorded against whichever card was drawn last, not the one you tapped. Starting a comment from a card opens the comment screen, but sending the comment does not go through. Cards whose share has fewer than three photos do not show their pictures properly. Slideshow dots pile up each time the data reloads. Share rows also do not show the poster's age. Each card and row should act on, and show, its own share and poster.

In the gallery adapter inside PullListView, `goodsPraise` is a field on `DvPagerAdpter`. `getView` replaces it on every bind while logged in, and the click handlers then use whatever object the field holds when the tap arrives. After the gallery has drawn several cards, that is the last card's praise, so tapping the first card records a praise for the wrong share. The fix is to build the `GoodsPraise` as a final local inside `getView`, so each card's listeners capture their own object. I could instead look up the model by position at click time, but a local is the smaller change. It also means a logged-out bind gets a fresh empty object rather than a stale one from an earlier item.

The comment path passes `toUserId` as a number. The comment screen probably reads it as a string extra, so it would come back null and the send would fail. I'll send it as a string from the card rather than change the receiver, since other callers of that screen probably already pass a string. That needs a check.

In `HomeFragment.onDvData`, the models never get `dvPhotoList` filled from their comma-separated photos string. I'll split it there, using an empty list when the string is empty. That exposes the next problem: `MorePictureLayout` always builds three images, so any share with fewer than three entries breaks. It should build one thumbnail per entry, three at most. `SlideShow.initPoint` adds dots without clearing the container, so a second data load doubles them. It should clear the container first. Rows also need `birthday` copied from the response onto the goods item so the age can be worked out. How the age is computed elsewhere still needs a look.

For the test, I'll publish a share from a second user first, then give the main poster a birthday 30 years and one day back, then publish the row share. The extra day keeps the expected age at exactly 30 and away from the birthday boundary. With two shares, both lists should reach size 2. The row should show "30" in `tv_age_man`. The gallery should have two cards, with the other user's card first.

The test should also pin three card behaviours. The first card's picture container should hold two children rather than a fixed three. Tapping praise on the first card should record a praise for `list_items.get(1)`'s share, and no praise for the row share. Opening comment from that card should start `StateTransCommActivity`; entering text and tapping the title-bar action should make it finish within the wait, proving the user id arrived. Main must stay alive throughout.